The collaborator-update flow calls helpers on the edit-collab screen in a static style, passing the activity in every time, for example `EditCollabActivity.buildPayload(activity)`. That makes the code noisy and unlike the rest of the Kotlin code. These helpers should read as direct calls on the activity. Behaviour must stay exactly the same: same request, same token fallback, same success and failure handling.

Right now `updateCollab` calls `EditCollabActivity.buildPayload`, `getPreferences`, `getEntity`, `readLogTag` and `dismissProgressDialog`, each with `activity` as the argument. I want these helpers in the companion object to become extensions on `EditCollabActivity`. Then the call sites read `activity.buildPayload()`, `activity.preferences` and `activity.entity`. Extensions declared inside a companion only resolve when the companion is an implicit receiver. So I wrap the body in `with(EditCollabActivity)`. Because that makes it an expression body, I declare the return type `Unit` explicitly so the lambda's last statement is not taken as the result. I could make them ordinary members on the activity instead. Keeping them in the companion, though, leaves the class surface as it is and changes only how they are reached. The helper declarations in the activity still have to be converted, and I need to check for other callers of the old forms.

The receiver has to stay visible inside the `withContext(Dispatchers.IO)` block. It does, because lambdas inherit implicit receivers. Behaviour must not drift. Token and account id still default to an empty string. The `!!` on `responseData` still throws when the body is missing. Only status 200 closes the screen, and anything else shows the toast. A test should pin down those three outcomes and check that the payload and stream id sent are unchanged.